The nested message type that carries a table's description is named Envelope3, an opaque name. It is used for lobby rows, join/invite flows, subscription entries and response bodies. It should carry a name that says it describes a table, so readers stop guessing what the payload holds.

Today EventRecord2 holds its field-6 payload (tag 50) as an Envelope3. It builds a fresh one on each occurrence, reads into it, sets hasPayload and exposes it through getPayload(). The same type turns up as the tag-18 body of Wrapper, RecordEnvelope, ComeUpSpectatorResponse and HeaderItemMessage, and ITableInfo parses its bytes into it. UI code casts getProto() to it to read getId(), getName() and getConfig(). So it is plainly the table description, and a rename matches the name to that use. Wrapping it or adding an alias would leave two names for one thing.

The rename has to reach every reference at once: the field and getter types here, the local in the tag-50 branch, all the other messages, the ITableInfo import, its parseProto, its constructor and its comment, and every cast site. Wire handling stays as it is, since only the type name changes. The build is the main check. A round-trip test should still confirm that parsing a tag-50 payload fills getPayload() with the same id, and that ITableInfo.parseProto yields the type its constructor accepts.